The settings screen for video flip, along with the sibling settings screens, sends its camera control requests using bare numeric command codes. Some screens write them in hex and others in decimal. A reader cannot tell which command each call sends, and the same command looks different from one screen to the next. This makes the code hard to review and easy to get wrong when a code changes. Each request should be identified by its named command type from the shared control definitions. Every screen should send exactly the same bytes to the camera as it does today.

In this screen, the selection handler switches on `setting_count` and, when a camera is present, calls `mCamera.sendIOCtrl(0, <code>, ...)`. The payload comes from one of the `AVIOCTRLDEFs.SMsgAVIoctrlSet*Req.parseContent` builders. The command code is a hex literal:
- 0x0320 for stream control
- 0x0370 for video mode
- 0x0360 for environment
- 0x0324 for motion detect
- 0x0310 for record

The sibling screens EditRecMod, EditMotinDec and EditEnvMod send the same requests with decimal literals (800, 880 and 864, plus 804 and 784 in EditRecMod), while EditVidQual uses the same hex literals as this screen. These are the same numbers written differently. The payload builders already live in `AVIOCTRLDEFs`, yet the command type next to them is a magic number. That pairing is where mistakes creep in.

I want each call to name its command: `IOTYPE_USER_IPCAM_SETSTREAMCTRL_REQ`, `IOTYPE_USER_IPCAM_SET_VIDEOMODE_REQ`, `IOTYPE_USER_IPCAM_SET_ENVIRONMENT_REQ`, `IOTYPE_USER_IPCAM_SET_MOTIONDETECT_REQ` and `IOTYPE_USER_IPCAM_SET_RECORD_REQ` from `AVIOCTRLDEFs`. Putting them in the shared definitions, rather than in local constants per activity, keeps one source of truth across all five screens. It also places each code beside the struct it belongs to. Before relying on them, I need to check that these constants exist there as ints with exactly the old values. Otherwise they must be defined with exactly those values. If a value differs, the camera would receive a different command and the change would silently alter behaviour.

The change must be purely nominal. The channel argument stays 0 here, while other screens keep `Camera.DEFAULT_AV_CHANNEL`. The payloads, the `item+1` shift for stream control, and the `setting_count != -1 && mCamera != null` guards all stay untouched. I also leave the existing comments about index shifting as they are.

One thing stands out. Two branches in this file send the record-request code, one carrying `rec` and the last carrying `standard`, and EditRecMod does the same with 784. Naming the code makes this visible. Whether the second one should be a different command is a separate question that still needs a look. Changing it here would break the "same bytes" promise, so I keep the value identical and flag it rather than fold a behaviour change into a readability cleanup.

For testing, the useful assertion is that each constant equals its former literal:
- stream control is 0x0320 (800)
- video mode is 0x0370 (880)
- environment is 0x0360 (864)
- motion detect is 0x0324 (804)
- record is 0x0310 (784)

Beyond that, a test with a stub camera could record the type argument passed to `sendIOCtrl` for each `setting_count` branch. It should confirm the sequence of command codes matches what the screens sent before.